After a screen that shows an icon ad card is destroyed and onDestory is called on the ad manager singleton, the destroyed screen is still kept in memory. The card and its screen should be released once onDestory runs. The same applies to the other icon ad manager.

IconAdManager2 is a singleton and keeps only weak references to the card and its label. It also holds the ad containers it adds to the card, though. Once a container is attached, its parent is the card, and the card's context is the screen. onDestory already clears adContainerList and nulls nativeAdContainer, but it leaves localAdContainer in place. That strong reference keeps the card alive, and through it the destroyed Activity. The fix is to null localAdContainer in onDestory too. I could detach the views from the card instead, but the comment says views already in a card stay attached, so I only drop our references. The class comment also needs to say that the containers hold the card until onDestory. IconAdManager3 has the same gap and gets the same fix.

A Robolectric test should bind a card built from an Activity and idle the main looper. It then destroys the Activity, calls onDestory, and runs GC a few times. The test asserts that a WeakReference to the Activity is cleared.